When the negotiated BLE MTU is recorded above 263, chunked writes such as Wi‑Fi configuration produce packets too long for the frame's one-byte length field, so the camera gets corrupted data. Chunking should stay valid at any recorded MTU. Also, reconnecting should not reuse stale characteristics from a previous device.

Today the send runnable sizes each chunk as bleCore.mtu minus the 5-byte header minus 3 spare bytes. The header records the packet's length in a single byte, so once mtu goes past 263 the per-packet length no longer fits and the frame is malformed. I will cap the MTU used for sizing at BleConnectionManager.MAX_MTU, which should be 263; that constant still needs a check. This is better than clamping bleCore.mtu itself, because the real negotiated value may still matter elsewhere. totalPackets and the loop derive from struct_len, so they adjust without other changes.

Separately, discoverServices sets currentDevice but leaves service, writeCharacteristic and notifyCharacteristic from any earlier connection. A failed discovery could then write through old handles, so I reset all three to null first. The test should call updateMtu(512), send a long password through configWiFi, and assert that the camera receives it intact.